The app-scheme deeplink handler no longer matches the current app config and main-screen APIs. The testing-launch link still needs to set the country and server environment, and tab deeplinks still need to open the right tab. An unrecognised tab name should land on the home tab instead of being passed through as a raw string, so a bad link cannot leave the app on a tab that does not exist.

Today handleLaunchForTesting writes appConfigManager.selectedCountry and appConfigManager.serverSubDomain as Kotlin properties. Other callers such as DialogHelper, LaunchUtil and LaunchController now use explicit getters and setters (setServerSubDomain, getSelectedCountry, getCountry), so I switch these two writes to setSelectedCountry and setServerSubDomain. The behaviour stays the same: each value is set only when its query parameter is present and non-empty, and then the app relaunches. The tab deeplink is the bigger change. MainActivity.getTabIntent takes a BundledTab and lowercases its name with Locale.ROOT, but the handler still builds a plain string from uri.path: "/book" maps to "home", a null path falls back to "home" with a warning, and anything else has its slashes stripped.

I keep that string logic and resolve the string to an enum at the call. I look through BundledTab.values() with a case-insensitive name match and fall back to BundledTab.HOME. I don't want valueOf here, because it would throw on unknown or oddly cased paths coming from outside the app. One side effect is that an unknown non-null path now goes silently to home, and maybe it should log. Tests should check that "/inbox" produces an intent extra of "inbox", that "/book" and an unknown path both resolve to "home", and that mixed-case paths still match.